The option analysis calculator colours its price-change percentage with a different helper from the one other quote screens use for signed values. That helper is being retired in the move to the shared QuoteTextFormatter. The calculator should colour rises, falls and the neutral "--" state the same way other screens do.

Today the calculator computes the percentage change between the entered price and the quote's latest price using BigDecimal with HALF_UP rounding, multiplied by 100. It colours the text with QuoteTextFormatter.getChangeColor. When the base price is null or zero, or no price is entered, it shows "--" and asks getChangeColor for the colour of 0.0. The adapters being migrated at the same time use QuoteTextFormatter.getSignColor for plain signed numbers, and the AH list comment describes the 0 value as the neutral colour. So getSignColor is the function that takes a raw number, and getChangeColor is probably going away or now means something else.

I only swap the colour function in both branches. Keeping 0.0 for the "--" case gives the neutral colour, matching the AH adapter's placeholder handling. The formatting and rounding stay as they are. A test should check that a positive, a negative and a zero or missing base price each produce the expected up, down and neutral colour. Any other callers of getChangeColor still need a look.